The map tests decide that tiles have finished loading by checking that some bytes have arrived: over 1024 in one test, over 0 in another. A batch is read tile by tile, so the tests can go on before every tile has its image and fail at random. They should wait until every cached tile is fully loaded.

Right now MapStartTest waits until " To load:" is no longer painted and TileCache.bytesLoaded is above 1024. MapNavigationTest uses the same check with a threshold of 0. The byte counter rises as soon as the first tile of a batch is read, but the other tiles in that batch may still have no image. A later assertion then samples a pixel near the view centre, and that can run against a half-loaded map. Picking a larger byte threshold would still be guesswork and would depend on tile sizes.

So I'll add a helper in Midlet that locks TileCache.m_list, walks it, and returns false as soon as any tile's image is null. Both tests will wait on that together with the " To load:" check. One edge case: an empty list counts as loaded, and the " To load:" condition is probably what covers that. While I'm in Midlet, requested can simply return count(urlPart) > 0 instead of repeating the loop over the log.